The message list code is hard to follow because its names do not say what things do. The title view is called `titleText5`. `refreshFooter` actually reloads the whole list. `applyReadFlag` adjusts the pending-load count. Trivial wrappers hide plain framework calls. The account's display name sits in a field just called `name`. Anyone changing the message handler or the loading tasks has to open every helper to learn what it really does. I want these names to describe their actual behaviour across the handler, the loaders and the fragment, with no change to how the list reacts to messages.

The handler in this file switches on `message.what` once `MailMessageListFragment.isAttached(fragment)` says the fragment is live. From there it calls a set of static helpers on the fragment. The handler then writes `titleText5` itself, right after `applyReadFlag`. `updateReadMessage` and `updateStarredMessage` report whether the all-accounts path handled a change. `refreshMessageList` is the fallback when it did not. `reloadCursor` covers list state 3, and `refreshFooter` and `notifyAdapterChanged` handle the other reloads. Most of these names describe a side detail or nothing at all. `titleText5` tells you nothing, and `refreshFooter` sounds local when it reloads the list. The comment in the read branch still refers to `updateReadMessage`, which shows how easily the names drift.

The root cause is naming, not logic, so I want to rename rather than restructure. I'll rename each helper after what its body does. The read-flag helper adjusts `pendingLoads`, and the title view is the view that shows the title name. The two "update" helpers change thread read and flag state. One refresh variant reloads while keeping running tasks, and another is a plain list reload. The state-3 reload is really a search-results reload. I could have merged some helpers, for example folding the state-3 branch into one reload call, since several branches look alike. I won't do that here: each branch keeps exactly its current condition, `break` placement and fallback, so behaviour cannot shift under a rename.

Two wrappers can go entirely. `isAttached(fragment)` is probably just `fragment.isAdded()`, and `notifyAdapterChanged` is probably just `messageAdapter.notifyDataSetChanged()`. Before I inline them I need to check their bodies. The drop-after-detach guard is the one check every branch relies on, so if `isAttached` does anything beyond `isAdded()`, inlining would change which messages get dropped. The same check applies to `notifyAdapterChanged`.

The account copy in the account-updated branch moves from `name` to `displayName`, with the same `new String(...)` copy. That means the existing caveat carries over: the copy fails when the display name is null. I'll update the comment to name the new field and won't silently change that behaviour in a rename. The other copied fields, `flags`, `syncInterval` and `defaultMailboxId`, stay as they are.

Other files must change in step. `LoadMessageTask2` and `MessageListLoader` also write `titleText5` and call footer and notification helpers by their old names. In `LoadMessageTask2` the rename goes further. The refresh gate and its hidden-ids helper get names that describe enabling or disabling actions. The footer calls become load-more and footer-state names. `isSearchActive` becomes an instance method. The notification counter becomes the mailbox controller, which takes an account id directly instead of going through `accountToMailboxKey`. That last part changes an argument, not just a name, so I'll check that the controller does the same mapping internally. The fragment itself has to declare every renamed field and method, and any other caller of the old names probably needs updating too. The compiler will find those.

A test should pin down that the handler behaves the same after the renames. A message delivered after the fragment is detached must do nothing. A read message in list state 3 must re-query rather than fully reload, and must still update the title with the pending count. A star or read change on the all-accounts path must only redraw when the thread update reports success and must reload otherwise. Selection-mode messages outside list state 3 must exit and clear selection before reloading. The Robolectric test alongside the activity work is a natural place to drive these messages through the handler and check the list and title.